The calendar-sync activity is hard to read because of its names. The intent extras sit in a bundle called `x`, and the helper `calendar()` sounds as if it returns or opens a calendar. In fact it only checks whether the user has picked a calendar, and shows a toast if not. The class comment says "job" in some places, which fits poorly. I want these names to say what they mean so that readers can follow the type-dispatch logic. Nothing should change in behaviour: the same extras are read, the same events are written, and the same toast appears.

This activity has no layout. In onCreate it reads the shared settings, pulls the intent extras into a Bundle named `x`, and then branches on the int extra "type". For type 2 it deletes event "event_id" when that key is present and a calendar has been chosen. For types 0 and 1 it builds ContentValues from the title, description, location, starttime and endtime extras and stores the returned id on the item. For type 5 it removes the meeting at index "remove" from the course's decoded containers. The other types handle course and semester work. Before any data changes it calls the private `calendar()`. That method returns false and shows the "No calendar chosen" toast when `calID` is -1. Only 5, 6 and 7 go on without a calendar.

The problem is readability, not behaviour. A reader who sees `calendar()` in a condition cannot tell whether it queries something, opens something, or checks something. `x` says nothing about where the values come from. Both names get in the way of the part of this file that most needs care, which is the type dispatch and the exception that lets 5, 6 and 7 change data with no calendar. Other classes are getting the same treatment at the same time: misleading spinner, ActionItem, tab-setup and menu-constant names are being renamed to match what they hold.

I will rename the bundle to `extras`, which matches `getIntent().getExtras()`. I will rename the helper to `calendarChosen()`, which matches its javadoc ("False, with a toast, while no calendar has been chosen") and reads naturally in both `extras.containsKey("event_id") && calendarChosen()` and `boolean cal = calendarChosen()`. I considered splitting the toast out of the predicate so that the name could be a pure query. That would change where the toast is shown, and it goes beyond a rename. The name still reads correctly even though the method has the toast as a side effect, and the javadoc already says so. I will keep `cal` as the local, because it is short and used only a few times. I will also change "job" to "task" in the class comment and leave the rest of that description as it is.

The edge cases belong to the rename itself. Every use of `x` inside onCreate has to move: the reads of type, SEMESTER, COURSE, CATEGORY and ITEM, event_id, the five event fields, and "remove". A missed one would fail to compile rather than misbehave, so the compiler gives a complete check. `calendarChosen` is private, so no caller outside this class can break, though I will still search the project for the old name to be sure. The string keys of the extras must stay exactly the same, because callers put them in by name. Renaming only the Java identifiers leaves that contract untouched.

Short-circuit order matters in the type 2 check. `containsKey` is still evaluated first, so the toast still appears only when an event_id is present. Keeping the operands in their current order keeps that. Likewise `cal` is still computed once before the data is loaded, so no second toast can appear.

A test should pin down that behaviour is unchanged. When no calendar is chosen, types 5, 6 and 7 should still save the student and the other types should finish without saving. Type 2 without "event_id" should show no toast. Types 0 and 1 should still write the same title, description, eventLocation, dtstart and dtend values and store the new event id on the item.